The share click listener for the punch-note share screen reads the current topic and space activity through explicit getter methods on `PunchNoteShareActivity`. The activity now exposes these values as plain Kotlin properties, so the listener should read `topic` and `spaceActivity` directly. The listener needs updating to match, so that it compiles and stays idiomatic. Share behaviour must not change. That covers the theme colour choice, the title fallback, the template choice and the conditional `partition_id` query parameter.

`ShareClickListener.onClick` currently calls `activity.getTopic()` and `activity.getSpaceActivity()`. It returns early if the topic or its space is null. It picks a theme colour, prefers the subject title over the activity title, and in two places appends `&partition_id=...` when the coterie is an open area and the topic's `partition_id` is non-empty. The activity is moving to expose `topic` and `spaceActivity` as Kotlin properties. Once the Java-style getter methods go away, these call sites break, so every reference has to switch to property access.

There are six getter uses in total. Two are the initial reads of topic and spaceActivity. The other four are in the two URL builders, two in each: one in the `isNullOrEmpty` check and one in the string interpolation. I keep those two builders re-reading `activity.topic` rather than reusing the local `topic`. It would be tidier to use the local, but that could change behaviour if the property is mutable and gets reassigned before the async callback runs. A pure rename keeps the semantics identical, and the nullable `?.` chains stay as they are.

Other changes probably follow. `PunchNoteShareActivity` needs the properties to be accessible, and other callers of the old getters probably need the same update, which I still have to search for. A test should confirm two things: nothing is shared when the topic or its space is null, and the generated URL includes `partition_id` only for open-area coteries whose topic has a non-empty partition id.